Clicking a link in the app can fail on systems where Java's desktop integration exists but cannot open a browser. Users get nothing useful when that happens. Instead they should see the same message that shows the URL, so they can open it by hand.

Today `openLink` only asks `Desktop.isDesktopSupported()` before choosing between the browser path and the fallback dialog. That dialog shows the URL as a link with the COULDNT.LAUNCH.YOUR.BROWSER text. The check is too coarse. A platform can support `Desktop` in general but not the BROWSE action, for example some Linux desktops or headless-ish setups. In that case the code probably goes on to call browse and fails, instead of showing the dialog. The simplest fix is to widen the existing guard so it also requires `Desktop.getDesktop().isSupported(Desktop.Action.BROWSE)`. Evaluation short-circuits, so `getDesktop()` is only reached when desktop support exists. I'm not adding a separate branch or catching an exception after the fact.

A test should pin down that when BROWSE is unavailable, the error dialog appears and contains the URL. The test fixture now clicks dialog buttons via `invokeLater`, so a dialog opened by a click does not block the handling round. That matters for link and registration flows that open further dialogs.